A scatter charge placed where a redstone signal is already present, such as next to a powered lever or on a redstone block, just sits there. It goes off only when a new signal arrives afterwards. It should fire on placement, the same way it would if the signal arrived later.

In setPlacedBy, ScatterChargeBlock copies the category from the item stack into its ScatterChargeBlockEntity, because the stack is the only place that value lives. Nothing at that point checks for a redstone signal. Activation probably happens only through the neighbor-change path, so power that already exists when the block is placed never triggers it. I'll add the check in setPlacedBy, right after the category is set. It has to come after, so that activate sees the correct category. It only runs when level is a ServerLevel and hasNeighborSignal(pos) is true, and it then calls be.activate(sl, pos). Handling this in onPlace would be too early, because the category isn't set yet at that stage.

In the same change I'm swapping the jspecify Nullable import for javax.annotation.Nullable, across this file and the sibling classes. A test should place a charge next to an already-powered source and check that it fires with the right category. A second test should confirm that an unpowered placement stays inert until a signal arrives.